In DrawViewModel, some parameter names are awkward. changeColorBitmap takes a parameter called resource and copies it straight into a local named originalBitmap. saveProject takes mPhotoEditorView, which uses a member-style "m" prefix even though it is a plain parameter. I want these names cleaned up so they read clearly and follow Kotlin conventions. Behaviour, including how and where the project is saved, must stay exactly the same.

Right now changeColorBitmap(resource, colorCode) starts an IO coroutine whose first step is to copy resource into a local val named originalBitmap. After that it reads only the local: it takes width and height from it and then does the recolouring. The alias adds nothing. I'll rename the parameter to originalBitmap and drop the local, so the body keeps using the same name and stays valid. In saveProject the parameter is mPhotoEditorView. The "m" prefix is a field convention, so on a function parameter it suggests a member that doesn't exist. I'll rename it to photoEditorView. It is used in three places: creating the bitmap from its width and height, the withContext(Dispatchers.Main) draw into the canvas, and the context passed to FileProvider.getUriForFile. Each of those needs the new name.

Both renames are local to the functions. Kotlin callers that pass these arguments by position won't notice. Any caller that uses named arguments (resource = or mPhotoEditorView =) would break, and I still need to check for that across the project. I am deliberately leaving the logic alone. That includes the GlobalScope launch, the millisecond-timestamp file naming and its collision comment, and the provider authority string. So existing behaviour tests should pass unchanged. The main thing to confirm is that the project compiles, and that saving still produces the file and reports the content Uri as it did before.